The full-screen pages' title bar has only a back image at its left end. It has no place for a title, and callers cannot reach its parts. Pages such as the anti-face check opened for a blocked wallet account need to show their title next to the back button and adjust both views.

Today CommonTitleBar is a LinearLayout holding one ImageView, leftImgView. It starts GONE, and setLeftImage shows it and attaches a click listener. There is nothing for title text, and the only way to touch the image is through setLeftImage. Pages that use this bar, probably including AntiFaceActivity, which the new route test opens, have no clean way to set a heading or restyle the back arrow.

My plan is to add a TextView, middleTv, right after the image. I give it width 0 and weight 1 so it takes the rest of the row, whether or not the image is visible. I also add two getters, getLeftImgView and getMiddleTv, instead of a growing set of setters for text, colour and size. Callers then configure the views directly, and the bar stays small. The header comment needs to mention the title text. The pages that should now show a title still need updating. A test should check that the bar builds its two children in order, with the image first and hidden by default.